When two or more votes are active in a chat's flow window, a change to any one of them redraws every vote bar with that vote's data. A bar that shows one vote can suddenly show another vote's title and counts. Each bar should keep showing its own vote and update only when that vote changes.

Today the observer's onChange in FlowInteractPKProgressBar posts setData(voteInfo, mHolder) to the main thread for every change it receives. It does not check topicId, and the comment says any change that passes setData's filters redraws the bar. Whatever passes setData's filters gets drawn, so a change to a different vote replaces what this bar shows. The fix is for the bar to remember the VoteInfo from the last setData. onChange then redraws only when the incoming vote's id matches that stored vote's id.

I match on vote id rather than topicId. The existing comment already treats topicId as unchecked, and the vote id is what identifies what the bar draws. If nothing has been drawn yet, the stored vote is null and the change is ignored. The comparison calls getId() on the stored vote, which probably assumes ids are never null; that needs a look. FlowInteractProgressBar has the same observer and needs the same guard. A test should set up two votes and bind a bar to the first. When the second vote changes, the bar should still show the first vote's title and not the second's.